UpdateRecordingStorageAction turns every throwable into an error result, including coroutine cancellation. When the calling scope is cancelled, the cancellation is reported as a storage update failure instead of stopping the coroutine. Cancellation should propagate, and genuine failures should still become error results.

Right now the action wraps inspecting, saving and calling storage.refresh() in a single try block whose catch takes Throwable and turns it into Result.error. The message falls back to "Failed to update recording storage" when the exception has none. CancellationException is a Throwable, so when the surrounding coroutine is cancelled mid-save or mid-refresh, the action swallows it and returns an error result. Structured concurrency then breaks: the caller carries on as if a normal failure happened and may show an error message to the user.

Since the broad catch is there to turn any real failure into a result, I'll keep it and put a more specific catch for kotlin.coroutines.cancellation.CancellationException before it that rethrows. I'll also reword the comment to say "any other throwable". A test should cancel the job during the save or the refresh and check that the cancellation propagates rather than coming back as Result.error. It should also check that an ordinary exception still gives an error result carrying its message, or the default text when the exception has none.